The address model adapters for City, Country and Province talk to DBFlow through class and method names that are unclear: single-letter types such as i, f and g, suffixed ones like c_2 and e_2, and calls like a(...), d(), h() and b(...). They don't match the library's documented API, so the mapping code is hard to read and review, and it probably doesn't line up with the DBFlow artifact the project builds against. The adapters and their table companions should use DBFlow's real public types and methods, with the same behaviour: same column order, same null handling, same existence check.

City_Adapter extends a base type named i, takes a c_2 holder and a b_2 definition, and does all its binding through an overloaded a on a statement of type f. Reading it carefully, the calls split three ways. a(int, long-ish value) binds the numeric columns id, parent_id and level. a(int, String) binds name. The one-argument a(int) fills slot i+2 when name is null. bindToInsertValues keys each ContentValues entry with City_Table.<column>.d(). exists builds new p(l.a(new b_2[0])).a(City.class).a(clause).a(wrapper) and compares the result with zero. getPrimaryConditionClause starts from e_2.h() and adds id.b(city.id). Against DBFlow's public API, these read as ModelAdapter, DatabaseHolder, DatabaseDefinition, DatabaseStatement with bindLong, bindString and bindNull, getCursorKey, Select with Method.count, from, where and count, and ConditionGroup.clause with and and eq.

The problem is naming, not logic. Overloads that all share the name a hide which SQLite binding each call makes. The type names give no hint of their role, so a reviewer can't check the adapter against the table without working out every alias. I want each call to say what it does, so that the column-order rule in the class comment can be checked by eye.

I could keep the aliases and add comments, or wrap DatabaseStatement in a helper that restores the old overloads. Both keep two vocabularies alive. I prefer to rename in place to the library's own names, one to one, with no change to control flow. Then the behaviour stays exactly as it is, and the code reads like every other DBFlow model adapter.

A few points need care. The null branch for name must stay a bindNull on i+2, never bindString with a null String. Slots stay i+1 through i+4 in the order id, name, parent_id, level, because the insert query and City_Table.getAllColumnProperties depend on that order. parent_id and level are ints passed to the numeric overload, so bindLong is the right target, and the widening from int to long doesn't change any value. d() has to become getCursorKey and not some other name accessor, since the keys must match the ones loadFromCursor reads. The count in exists gets an empty property array, which I map to Method.count(new IProperty[0]) so that it stays a plain count over the matching rows. getAllColumnProperties should return IProperty[] and getProperty should return BaseProperty, which matches what City_Table will expose.

This can't be done in City_Adapter alone. Country_Adapter and Province_Adapter have the same shape and need the same renaming. City_Table and its siblings have to switch their column fields to IntProperty and Property<String>, their imports to the named DBFlow packages, and PROPERTY_CONVERTER to BaseContentProvider.PropertyConverter, or the adapter's signatures won't line up. Other generated-style classes, such as the database holder that builds these adapters, probably use the same aliases and still need a look.

A test should bind a City with a nonzero offset and check that id, name, parent_id and level land in slots offset+1 to offset+4. It should check that a null name produces a null bind in the name slot. It should check that bindToInsertValues writes exactly the four expected keys, with putNull for a missing name. Against a real database, exists should return false before an insert and true after it. The primary condition clause should render a single equality on id.